Three query-service problems need fixing, and each needs a regression test. On DB2, aggregates computed with "replace nulls with zeros" still leave NULL values out, so MIN and AVG come out wrong. A search value on a number property that is not a number, such as "abc" or "0 OR 1=1", is passed through unchanged instead of being refused. Only values with wildcards, @ and @@ should pass. Passing null form options should give the same field tree as default options, and that tree must stay usable in a query. Users rely on correct numbers and on clear rejection of bad input.

The DB2 aggregate problem is in AggregateVisitor. The constructor sets _nullFunction to "NULLIF" when the vendor is DB2. NULLIF(x, 0) does the opposite of what _replaceNullsWithZeros promises. It turns a zero into NULL and leaves a NULL as NULL, so a NULL quantity is still skipped by MIN and AVG. COALESCE is the function that returns the first non-null argument, and DB2 supports it, so switching the DB2 branch to "COALESCE" is the direct fix. I keep the per-vendor branch because other vendors probably use their own function name.

The number problem is in ExpParser.convertToCanonical. It tries getCanonicalNumber, and when that returns null it keeps the value as written. But getCanonicalNumber returns null in two cases: when the value is already a plain BigDecimal, and when it is not a number at all. The caller cannot tell these apart. I change getCanonicalNumber to return the value itself when it is already canonical, so null means only "not a number in this format". A null result alone is still not enough to refuse the value, because wildcard patterns like "12*", the single @ and @@ are legitimate for number fields. So I add a check, isNumberValue, that reads the value the way a value token reads it with createStrToken. The check accepts anything whose subtype is not a plain VALUE, or that is "@@", or that parses as a number. Anything else throws an error saying the value is not a number. I also update the Javadoc of convertToCanonical to state this rule.

The form-options case is about getQueryFieldTree and getEditFieldTree when no options, or default options, are given. The test should fix the expected behaviour: default or null options produce a tree of the same size as options with _fetchPseudoPKs set to false. It should also check that the null-options edit tree for MY_PART/DETAIL can be executed, returning 3 rows. Whatever produces the difference probably lives in the helper's option handling, and that still needs a look.

For tests I add three cases to EJBQueryServiceHelperTest, plus a small recursive size helper that counts a LinkField's fields through getChildren. The number test checks that "12*" finds P-1000, that "@" finds nothing without error, and that "0 OR 1=1" and "abc" each raise XDLEPException. The aggregate test sets QUANTITY to NULL on OBJ_ID 500103 through EJBEditServiceHelper.executeUpdate and marks the QUANTITY field IS_AGGREGATE. It then calls computeAggregateValues with replace-nulls on and reads MIN_ and AVG_ values using the field's COLUMN_ALIAS. It expects a minimum of 0 and an average near (120 + 40 + 0) / 3, within 0.5. A finally block sets the quantity back to 5000 so other tests see the fixture unchanged.

The main edge cases are these. A wildcard or @ must still reach the query. A value already in plain decimal form must not be rewritten wrongly now that getCanonicalNumber returns it. On DB2 the aggregate must not turn genuine zeros into NULLs. The aggregate test only exercises DB2 behaviour when the test database is DB2, but it pins the expected semantics for every vendor.